ImgTextATView still depends on the TopOn native ad loader in the com.bellerio.platformTopon.advertise package. It should use the TopOn native ad type under com.bellerio.advertise.impl, as the other native-ad views are being moved, so that ad views share one loader type and the old platform dependency can go.

ImgTextATView imports TopOnNativeAdLoader from com.bellerio.platformTopon.advertise. It declares mAdLoader with that type and builds it in init with the context and "TOPON_PLACEMENT_ID_IMG_TXT" before the layout setup and reinitialize() run. LinkedTxtATView makes the same move to TopOnNativeAdController in com.bellerio.advertise.impl. If this view stays on the old class, the project keeps two loader types for the same job. The old package also can't be retired until every view has moved.

The controller takes the same constructor arguments, so I only need to change the import, the field type and the constructor call. The assignment stays in init ahead of reinitialize(), which keeps the never-uninitialized guarantee in the comment. I still need to check that every method ImgTextATView calls on mAdLoader exists on TopOnNativeAdController with matching signatures, and that its callbacks still go through MobAdCallback. A test should confirm that the view loads and renders the img-text placement and that closing the ad still works.